The splash activity uses local names that tell a reader nothing. In XieYi, the agreement notice text is held in a variable called just `str`. In the permission-denied dialog, the intent that opens the app's system settings page is called `localIntent`. Readers have to work out what each one holds, and the span offsets in XieYi are already fragile. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same text, the same clickable ranges and the same settings request.

XieYi builds a SpannableStringBuilder from a fixed Chinese notice string. The notice links to two agreements. The code finds the first clickable span with indexOf("《") and a fixed length of 6. It finds the second with lastIndexOf("及"), running from start2 + 1 to start2 + 9. The comments already warn that changing the wording means updating these offsets. One of those comments refers to the string by its variable name, `str`. `str` says nothing about what the string holds, so I'll call it `notice`. I'll also update the comment so it names the new variable. Otherwise it would point at a name that no longer exists.

In the settings dialog's click handler, `localIntent` builds an APPLICATION_DETAILS_SETTINGS intent for this app's package. It then calls startActivityForResult with request code 16061, and the comment says onActivityResult checks the permission again. The name `settingsIntent` says where the intent goes. I'm keeping the action string, the package URI and the request code exactly as they are. onActivityResult probably matches on 16061, so that number must not move.

This is a pure rename, so the risk is missing one use. The notice variable is used in the append call, in indexOf, in lastIndexOf and in the comment. The intent is used in two setter calls and the start call. I'm not touching the offsets, even though they are brittle; working them out from the text itself would change the code's structure, and that belongs in a separate change. The same tidy-up is also happening in the home fragment and the SMS dialog, which follows the same style. Nothing here needs a new test. A manual check should confirm that the two agreement links still highlight the same ranges, and that the settings button still opens the app details page.